The local document scan screen still calls the old numbered variants of the statistics and skin helpers. These are recordEventValue2, setExtra2 for the scene field, and setEnabled on the skin builder. Switch it to the current helper API so it builds and behaves like the other import screens.

When the user imports files, this fragment records the UMeng "importFile_read_onclick" event through recordEventValue2. It then logs FT01003 with an extra builder that sets "d_scene" to "1" via setExtra2 and "d_name" via setExtra2. During setup it enables skinning on the root view with setEnabled(true). The same renames are happening across the project: AddButtonClickListener now uses recordEventValue and setExtra for d_scene, and the settings and add-file activities do the same. So the old names here are probably no longer the intended API. I will match those call sites. The scene call becomes setExtra, d_name stays on setExtra2 as it does in AddButtonClickListener, and the skin builder call becomes apply(true).

The event names and values stay the same. That means FT01003 with scene "1" and the UMeng map keyed by "importFile_read_onclick" with names as its value. I only change which helper methods are called. I still need to check that apply on the skin builder does what setEnabled(true) did. A quick check should confirm that importing from this screen still logs FT01003 with d_scene "1" and the file names.